The reader view's page-tracking and scrolling code is hard to follow because its names don't match what they hold. Fields called "page type", "page number" and "offset" actually store the last reported scroll left, scroll top and page width. The vertical and horizontal "next step" routines use two throwaway variables whose meanings swap between the two paths. Several parameters are single letters or carry leftover prefixes. I want these renamed to say what they mean, with behaviour left exactly as it is, so the scroll and page-change reporting can be maintained without misreading it.

The state that decides when listeners hear about movement lives in three private fields whose names are wrong. In dispatchScroll, lastPageType and lastPageNo are compared against left and top and then overwritten with them. The comment there already admits they hold the last reported left and top. onPageSettled resets both to -1. lastOffset is compared against width next to lastPageIndex, then set to the integer value of width. It is reset to -1 after notifyPageChanged in two places so the next layout reports a page change. None of them ever holds a type, page number or offset. Anyone who reads onPageSettled(type, pageno) resetting "lastPageType" will assume a link between the two that does not exist.

The plan is to rename them lastScrollLeft, lastScrollTop and lastWidth and update every read, write and reset. I'll also update the dispatchScroll comment to use the new names. lastPageIndex already names what it holds, so it stays. The fields are private, so no other class can depend on them. I'm deliberately not turning the integer width field into a float or changing the float-to-int comparison. That would change when onPageChange fires, and this work is meant to be a pure rename.

The paging step logic is the worst case. In the vertical branch, rolling2 is the page height still hidden below the screen and rolling1 is the screen height. In the horizontal branch it is the other way round: rolling1 is the hidden width and rolling2 is the screen width. I'll name them hidden and screen in both branches so the two read alike. The arithmetic has to stay as it is. In the vertical branch, hidden is capped at getHeight(), a step happens only when the absolute value exceeds 50, and 40 is subtracted when hidden is at least screen. Otherwise showNextPage is called. The horizontal branch caps at getWidth(), uses the same 50 threshold and has no 40 px trim. I'm not evening out that asymmetry here.

The smaller cleanups are parameter and local names. createPageView(i, j, k) becomes type, index and direction, matching the buildPageView signature it forwards to. The obtainPageView parameters in onPageAttached, attachPage and detachPage become view. The local mSelectedNote in the tap handler loses its field-style prefix. In the zoom path, the alias cv, which just copies v, goes away, and the null check and settleView call use v directly. Subclasses that override these protected methods are unaffected, because Java parameter names are not part of the override contract.

The risk is a missed occurrence or a mix-up between the two swapped scroll variables. If I rename rolling1 to hidden in the vertical branch by mistake, the step size becomes the screen height. So I'll rename each branch on its own terms rather than doing a blind find-and-replace of rolling1 and rolling2.

A test should pin down that the behaviour is unchanged. onPageMove should fire only when left or top actually changes, and fire again after onPageSettled even at the same position. onPageChange should fire once per page index and width pair, and again after the paths that reset the width to -1. The vertical step should scroll by the hidden amount capped at the view height, trimmed by 40 when a full screen is left, and call showNextPage once 50 or fewer pixels remain. The horizontal step should follow the same rule against the view width, without the trim.